Several test classes each carry their own private copy of the same two JDBC helpers: one runs a batch of SQL statements against an in-memory database URL, and the other returns a query result flattened to a string. JsonTransactionsTest, PosReplicationTest and ImportToolTest all duplicate this code, with slightly different signatures and raw java.sql boilerplate. I want one shared pair of helpers that every test uses. Then the row/column formatting the assertions rely on is defined once and stays consistent, and new tests can seed and inspect databases without copying the code again.

Today JsonTransactionsTest defines a private sql(String...) and a private query(String) that both open a connection with DriverManager against the test's db field. sql executes each statement in turn. query walks the ResultSet and joins columns with a single space and rows with "; ". PosReplicationTest has the same two methods as package-level statics, but they take the database URL as the first argument because that test juggles a satellite and a planet database. ImportToolTest skips the helper entirely and inlines a try-with-resources block with a dozen s.execute calls. The formatting logic is byte-for-byte identical wherever it exists. The only differences are where the URL comes from and whether the method is static.

The cause is that nothing shared exists for this, so each test author copied whatever was nearest. The natural home is ObjServers, which every one of these tests already uses. It starts the embedded servers and already exposes the SCHEMA constant used to build the jdbc:h2:mem URLs. I'll add two public static methods there, sql(String db, String... statements) and query(String db, String sql). The java.sql imports move into that class, and a short Javadoc notes that query joins columns with " " and rows with "; ".

I take the PosReplicationTest signature, URL first, rather than the JsonTransactionsTest one that reads an instance field. A static helper can't see a test's field. Passing the URL explicitly also keeps the two-database replication test working without a wrapper. A shared base test class was the other option the code points toward, but these tests are independent and already depend on ObjServers, so adding an inheritance layer just for two utilities isn't worth it.

In JsonTransactionsTest the changes are mechanical. The setup insert into pos_sessions and pos_payments becomes ObjServers.sql(db, ...). The assertions in openingTheDayTwiceLeavesOneOpenDayAndDrawerDay and moveWritesBothPayments call ObjServers.query(db, ...). The UPDATE that ends drawer 2's session becomes ObjServers.sql(db, ...). The private methods and the four java.sql imports go away. PosReplicationTest gets the same treatment, including the lambdas passed to await. ImportToolTest's inline block collapses into one varargs call. Other test classes may still hold similar copies, so I'll search for DriverManager.getConnection in the test sources and convert any I find.

The edge cases are about keeping behaviour identical. query must still return an empty string when there are no rows, because PosReplicationTest waits on isEmpty() after a delete. It also has to append r.getString(i) unchanged, so a NULL column still renders as "null" and decimals keep the form the assertions expect, such as "-30.5". sql still runs every statement on one Statement object in one connection, with the connection's default commit behaviour. Because the helper opens a fresh connection per call, each in-memory database has to stay alive between calls. I probably get that from the SCHEMA suffix or from the servers holding connections open, and that is unchanged since the old helpers worked the same way.

No new test is strictly needed, because the existing assertions are the check. If moveWritesBothPayments still sees "1 1 4 -30.5 Tresor Anna; 2 4 1 30.5 Tresor Anna", and the replication waits still resolve, the shared query formats rows exactly as the copies did. After the change, the suite should compile with no unused java.sql imports left in the tests.